The click command class that list rows and cards bind to is named ImageRequest, even though it has nothing to do with images. It only wraps a tap handler for data binding. The name misleads anyone reading the view models. It should be renamed to say what it is, across every caller.

FeedItemViewModel exposes onClickCommand as an ImageRequest<Any> wrapping an ItemClickAction. The home items, the withdraw rows, the task and tenant rows and the hire and feed actions all use the same class the same way. Some pass an Action implementation and others pass a lambda. Nothing about image loading is involved, so the name is simply wrong. It also invites confusion with real image-request types. I am renaming the class in app.command to BindingCommand and keeping its nested Action interface and constructor shapes. That way every use site only changes its import and type name, with no change in behaviour.

Each holder of ImageRequest has to follow: field types, the generic arguments (Any and Any?), and the Action implementers in both Kotlin and the Java ItemClickAction. XML layouts that reference these fields go by field name, which stays the same, though the layouts probably still deserve a look. A compile of the whole project is the real check; no behavioural test should change.